The view binder classes for our screens still put an explicit cast in front of every `finder.castView(...)` call, such as `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(Button)`. `MyFragment`'s binder has a dozen of these. They repeat the type the field already declares, and they keep imports such as `android.widget.Button` alive only for the cast. This makes the binders noisy and harder to review, and a field's type has to be changed in two places. I want these binders to read cleanly, with no redundant casts or unused imports, and with exactly the same binding and click behaviour as today.

In `MyFragment$$ViewBinder`, every view that has both a field and an `onClick` handler is bound the same way. The binder calls `finder.findRequiredView(source, id, description)` and keeps the result in the local `view`. It then assigns the target field from `finder.castView(view, id, description)` with a hand-written cast in front. It stores the view in a per-view field such as `msgIvView` or `settingLayoutView`, and finally attaches a `DebouncingOnClickListener`. Views that have no click handler already use `findRequiredViewAsType`, which takes the class as an argument and needs no cast. So the file uses two styles: one bare, one with casts.

The casts are redundant as long as `castView` returns a type parameter the compiler infers from the assignment target. The other binders being cleaned up alongside this one assign `castView` results directly to typed fields such as `backIv`, `nextTv` and `submitBtn`. That only compiles if the return type is inferred. Before relying on it here, I still want to look at `Finder.castView`'s declaration to confirm it returns a generic `T` and not `View`. If it returned `View`, dropping the casts would break compilation instead of simplifying anything.

I am removing the casts, not moving these views to `findRequiredViewAsType`. The local `view` is still needed after the assignment: it is stored in the `...View` field so unbind can clear the listener, and it receives `setOnClickListener`. Switching helpers would mean a second lookup or a restructured block. Removing the cast keeps the call sequence identical and changes only how the field assignment is typed. With the casts gone, `android.widget.Button` has no remaining use in this file, since `loginBtn` was its only reference, so that import goes. `ImageView`, `TextView` and `RelativeLayout` stay, because `findRequiredViewAsType` calls for `userIcon`, `loginLayout`, `userinfoLayout`, `tvMyfDsh` and `tvMyfTh` still pass them as class literals.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A layout whose view type does not match the field therefore fails at the same point as before, probably with the same exception. Whether `castView` wraps that failure with the `"field '...'"` description depends on its body, which I will check rather than assume. The description strings, ids, listener wiring and the order of the bindings all stay exactly as they are, and so does the debouncing that drops rapid repeat clicks.

The same treatment is going into the other binders. `RegisterFindActivity`, `JoinApplyActivity` and `UpdateActivity` lose their casts and their now-unused `Button` and `ImageView` imports where nothing else uses them. In `RegisterFindActivity` and `JoinApplyActivity`, the listener-holder fields with opaque numeric names like `view2131558623` also get readable names that follow the `msgIvView` pattern this file already uses, and the unbind code is updated to match. For every binder I touch, I have to check each import against the remaining `findRequiredViewAsType` class literals before deleting it.

A test should pin down that the project still compiles and that binding `MyFragment` against its layout fills every field with the right widget type. It should also check that clicking each bound view still reaches `onClick`, and that unbinding clears the listeners on the stored views and nulls the fields. A case with a deliberately mismatched view type would confirm that the failure still surfaces at bind time.